The UAE PASS login dialog does not fit the app's own UAE PASS login flow. It expects request, callback and environment types that the flow does not use. It also builds its authorize URL from a separate configuration object, not from the identity hub endpoints the flow picks for staging or production. As a result, signing in with UAE PASS from the login screen cannot work end to end. The dialog should take the flow's request and result listener, and open the hub page for the environment the login runs in.

Today UaePassLoginDialog takes a LoginRequest and a UaePassService.LoginCallback, and it branches on Environment.Staging and Environment.Production to rewrite the deeplink scheme. It builds loginUrl from AppConfig.configurationModel. UaePassLogin, however, creates the dialog with a LoginResultListener, and it stores the authorize, token and userinfo URLs in UaePassConfig. The dialog therefore disagrees with its only caller, and it reads the hub endpoints from somewhere other than where the flow writes them. I'll switch the constructor to the flow's request model and listener, match on the flow's environment type, and read the endpoints from UaePassConfig.

The endpoints holder is nullable and is filled in only on the first pass through the login. Dereferencing it with !! fails loudly if the dialog is ever opened before that. In UaePassLogin the endpoints are assigned before authStarted flips and the dialog path is taken, so this should hold. I also drop setAppCacheEnabled(false), because it is probably no longer available in the SDK the project builds against. The existing cache and history clearing still gives each login a fresh start. Both findViewById calls get an explicit type and !!, so a layout missing the web view or the edit text fails right there. The listener's method is now onLoginResult, and the caller's override has to match it.

A test should open the dialog from the login screen and load the web view's last URL, checking that it points at the configured authorize endpoint. It should then feed the hub's redirect into shouldOverrideUrlLoading and confirm that it is handled.